Caching a video fails when its url is very long, for example one carrying a long tracking query string. The cached file's name grows with the url and becomes too long to be a file name. Cache file names should stay short for any url length, and the same url should still map to the same name.

Right now encodeFileName base64-encodes the raw url bytes, url-safe with no wrap and no padding. It then appends '_' and the name URLUtil.guessFileName derives from the url. The encoded part grows with the url, about four characters for every three bytes. A url with a few hundred characters of query string therefore yields a name longer than a file name can be, and caching that video fails. I want to hash the url with okio's ByteString SHA-256 and base64 the digest with the same flags. That gives a fixed-length prefix. It stays deterministic, so downloadToFile can still skip files already on disk. I encode the url as UTF-8 explicitly, not with the platform-default getBytes. Collisions are not a practical concern.

Files cached under the old names probably just get downloaded again. The guessed suffix is kept. The test should cache an ad whose videoUrl has a long tracking parameter appended, with 260 extra characters. It should check that all three files exist with the right contents and survive a new manager.